The fare-item adapter, like several sibling list adapters, uses opaque members of the shared adapter base: an override `b`, a holder call `l`, and a context field `d`. These are unclear and hard to maintain. The adapter should use the base class's readable API so the code is clear and stays consistent with the other adapters.

Today OrderFareItemAdapter overrides `b` to bind each row. It sets the child name through `holder.l` and formats the fare through `d.getString(R.string.fare, ...)`. The meaning of those names is unclear from the call sites. The surrounding adapters are moving to the SuperAdapter API with descriptive names: `onBind` for the bind override, `setText` on SuperViewHolder, and `mContext` for the context. That includes OrderFareAdapter, which constructs this adapter for each parent row. If this class kept overriding `b`, it would probably no longer override anything, so it has to move along with the rest.

The change is purely mechanical. I rename the override to `onBind`, replace `holder.l` with `setText`, and replace `d` with `mContext`. The fare-visibility logic stays as it is: the amount is hidden for a missing fare or one that parses to zero, and is set VISIBLE again on the other branch for recycled holders. Keeping `@Override` on the renamed method lets the compiler confirm that it really overrides the base method. A quick check worth doing is that a fare such as "0.00" still hides and a nonzero fare still shows the formatted string.